TextReplaceSpan exposes its remembered start and end positions through accessors named a() and b(). Callers such as the mention-deletion logic read poorly and the names say nothing about what they return. The accessors should have names that state plainly which is the span's start and which is its end.

TextReplaceSpan draws a stored mention like "@[42:Ann]" as "@Ann" and records where it was last measured or drawn in the fields start and end. Those fields are read through a() and b(), and only the class comment explains which is which. In AtTextWatcher the deletion loop calls them repeatedly. It checks whether pendingDeletePosition falls between them, sets selectionStart, and joins the substrings before and after. Every condition there is harder to check than it should be. I'm renaming them to getStart() and getEnd(), which match the fields and common Java getter style. I'm not making the fields public, because that would widen the API without need. The class comment gets the new names too.

Behaviour must not change. The bounds checks in AtTextWatcher keep the same comparisons: inclusive on both ends for the pending position, and >= 0 && < len for each substring. Only the calls are renamed. Any other callers of a() or b() elsewhere in the project still need a search so the build doesn't break. A test can pin down that deleting inside a mention still removes exactly the first covering span and places the cursor at its start.